The refreshData methods in the fragments and activities name their replace-or-append flag "finalreset". That reads like a typo or a leftover and mixes up two ideas. The flag should be called plain "reset" everywhere, with the Javadoc matching, so the intent is clear. Behaviour must stay exactly the same.

In RingtoneNewestFragment, refreshData(int pageIndex, boolean finalreset) stores m_pageIndex, sets m_loading and starts a worker thread. On the UI thread it replaces the adapter's items when the flag is true and appends them otherwise. It shows the empty page only when a reset returns an empty list. The flag is not declared final here, and that is fine because it is effectively final for the inner Runnable. The name "finalreset" looks like "final reset" fused together, probably from other copies where the parameter is declared final. The Javadoc repeats the odd name.

I'm renaming it to "reset" and not inventing something like "replaceItems". The sibling classes, SuggestFragment, SortFragment, NewestFragment, SubjectFragment, RingtoneClassifyFragment and WallpaperSubjectContentActivity, use the same flag, so one short name keeps them all consistent. Every use has to change: the signature, the setItems/addItems branch, the empty-page branch, and the Javadoc text. Since it is a private parameter, callers are unaffected. No new test is needed. The existing reset-versus-append and empty-on-append behaviour should still hold, and a compile check should confirm no stale references remain.